When a pending playlist arrives for the first time, the main screen never runs its "list ready" handling. Only the player-error path clears the loading state, so a normal first load probably leaves the screen looking busy. The list-ready work should run exactly once, on the first playlist emission, whatever payload comes with the request.

Right now the collector does two things. On PlaybackState.PlayerStateError it sets isLoading to false and pushes an alert built from repositoryError. On a pending playlist with isInitialEmission set, it only reports a VoiceSettings payload (skipping any other payload) and runs the onboarding callback. Nothing in that first-emission branch marks the list as ready. The comment saying the error branch is the only place that clears loading describes exactly this gap, and it will be wrong once I fix it, so it goes.

I'll launch the list-ready coroutine with BuildersKt.launch on mainViewModel2, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I put it at the top of the isInitialEmission block, before the payload check. That way it runs no matter what payload type comes in, and it doesn't hold up the collector. Running it inline would suspend this state handler while the list-ready work finishes. The coroutine class needs to exist in another file, and I still need to check what it does with isLoading.

A test should check three things. The list-ready work runs once on the first emission, for both a VoiceSettings payload and any other payload. It does not run again on later emissions. The error branch still clears isLoading and posts its alert.